The view models alias kotlinx Flow under unclear names, such as wn3 and ChannelFlow, in their public return types and KDoc. This hides the real type from readers and callers. Signatures and comments should name Flow directly so the APIs read plainly.

AuthLoginDialogViewModel imports kotlinx.coroutines.flow.Flow under the alias wn3. It uses that alias in the return type of authLogin and in its KDoc, where the text "returns its wn3 wrapping the LoginInfo result" tells a reader nothing. The same alias shows up across many view models: RuleExplainViewModel, BbsInfoViewModel, RankingViewModel and others. MineFocusViewModel uses ChannelFlow instead, which is worse because it suggests a different kotlinx type. The fix is to import Flow under its own name and change each signature and comment to match.

An alias is resolved at compile time, so each return type stays the same type. Callers and the behaviour of request are unaffected. Any file that still refers to wn3 or ChannelFlow after its import is dropped will fail to compile, so I need to search every remaining use in all modules, KDoc text included. No new test is needed. A clean build of every module, plus the existing tests, should be enough to confirm nothing broke.